Two flaws break the device search and connect flow. A sensor advertising a name like "RL_Force", with no second underscore, disturbs the search. A single failed GATT read, write or descriptor write stalls the connection. Malformed names should be skipped, and one failed step should not stop the connection from finishing.

In handleScanResult, a name with the RL prefix goes to indexOf("_", 3). For "RL_Force" that returns -1, so substring(3, -1) throws, and the search list is probably left in a bad state. The fix is to return early and skip the name. The GATT queue's documented contract is that the callbacks call back into processQueue on success. A failed read, write or CCCD write therefore never starts the next operation, and connect hangs with the manager BUSY. I need to look at the callbacks and make them move on whatever the status. The exception paths should also call processQueue so they do not stall.

For tests, I advertise "RL_Force" in the middle of a running search and check the list still has 3 items. I then fail one operation each on 00002A28, BA9B0013 and BA9B0011 during connect. An emptied failure set shows each failing operation was actually reached and the connection went past it.